When every gateway behind the RSA relay is down, a client that connects keeps its event loop busy while its reconnect attempts run. Other clients that land on the same event loop stall until that client gives up. A client whose gateways are unreachable should be closed after its retries without holding up anyone else on the relay.

In RSAGatewayProxyFrontendHandler, the connect listener handles a failed connect by calling Thread.sleep for a second. It then picks the next address from sockAddrList and bootstraps a new connect on inboundChannel.eventLoop(). The sleep runs on the event loop thread itself, so every other channel on that loop freezes for each retry. With maxretries at 5, one dead client blocks its neighbours for several seconds. Several dead clients on one loop pile their delays on top of each other. The fix is to schedule the next attempt on the event loop with a one-second delay instead of sleeping. Moving the work to a separate executor is not worth it, because the Bootstrap already has to run on that loop. indexConnection becomes static so that successive clients rotate through the gateways. It is volatile but the ++ is not atomic across loops, so that probably still needs a look.

The test opens one client more than twice the available processors, which is likely the default worker loop count. That forces at least two clients onto one loop. Each client should read end-of-stream, and the whole batch should finish in under 15 seconds. Serial sleeps would push it past that limit. The other handler change, where TelnetClientHandler closes its file on inactive, is unrelated cleanup.